Several paging screens (the mall list and the star energy record list among them) end their load-more spinner through a refresh-layout method named only h(). The same goes for other unclear members such as B and q. Load-more completion should go through the refresh layout's readable public API. Then the paging code can be understood and maintained, and it keeps compiling against the library's real method names.

In this dispatcher, case 2 casts target to MallFragment and calls refreshLayout.h() when success is true. Case 6 calls layoutRefresh.h() on StarEnergyRecordActivity before it updates pageNum and appends the new items. Going by how it is used, h() probably ends the load-more state, and the sibling dispatchers make the same h() call in the same spot. The readable name for this is finishLoadMore(). Calling finishLoadMore() keeps the same place and conditions in each case: case 2 still only finishes on success, and case 6 still finishes before touching the data.

The other dispatchers also need h() replaced. The screens that set B = false and q(...) change to setEnableRefresh(false) and setOnLoadMoreListener(...). A few casts in the sibling dispatcher change too (MutableList, ArrayList<Fragment>, !!) so the types still fit.

Whether anything else in the project still calls h, B or q needs a look. A test should check that load-more ends after a successful mall load and after every star energy page.